The hand-written view binding classes for discussion comments, details and items find their child views through a helper in our own `app.util4` utilities module. The bindings should depend only on the AndroidX view binding library for this lookup, like standard generated bindings do, and not on an app-level helper. That removes a needless coupling between the social module's bindings and the utilities package. Binding behaviour must not change: every required view is still found, and a layout missing any required id still fails binding through the existing missing-id path.

Right now `DiscussionCommentBinding` resolves each required view with `AppUtils.findViewByIdRecursive(id, view)`. For `images_rv`, `profilePicture`, `textBadgeLabel` and the other ids, it assigns the result to a typed local and breaks out of the `missingId` block when the result is null. The siblings `DiscussionDetailBinding`, `DiscussionItemBinding` and `DiscussionItemBinding2` follow the same pattern. The goal is to stop the bindings reaching into `app.util4` for a lookup that the view binding artifact already provides.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `AppUtils`. This is the helper that standard view binding classes use, and these classes already depend on `androidx.viewbinding.ViewBinding`, so it adds no new dependency. Note that the argument order is reversed, root first and id second, so each call has to be rewritten carefully. The generic return type still infers the local's type (`RecyclerView`, `MsTextView2`, `Group` and so on) as before. The null checks and `break missingId` structure stay exactly as they are. The comment that `images_rv` and `imagesRv` are separate ids also remains true, because the lookup still uses whatever id is passed.

The thing to verify is whether the two lookups behave alike. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise calls `findViewById` on each child, so it does not match the root view itself. I still need to look at what `findViewByIdRecursive` did in those cases. If any of these layouts puts a required id on the root, or binds a non-`ViewGroup` root, binding would newly fail. For these ConstraintLayout-rooted item layouts that is probably not the case, but I'll check each layout.

The same replacement goes into the other discussion binding classes, and I'll search the module for any remaining `findViewByIdRecursive` callers among bindings. A test should inflate each layout and bind it, confirming that every field is non-null and has the expected type. It should also bind a layout that lacks one required id and confirm that binding fails through the missing-id path.